The quick-login account path copies the saved password into a redundant final local just so the success callback can use it. Part of a broader tidy-up of needless temporaries across the login screens, this keeps quick login behaving identically while reading more directly.

In QuickLoginFragment the account branch reads userPwd from accountPasswords by userName, then declares final String newPwd = userPwd only to pass it into the AuthCallback's success handler, which calls onLoginSuccess on PageContainerActivity. Since Java 8, an anonymous class can capture any effectively final local. userPwd is assigned once and never reassigned, so the alias adds nothing. I'll drop newPwd and pass userPwd straight through. The value is the same, so the emptiness check, the early return when the activity is gone or finishing, and the false flag all stay as they are.

The one risk is a later edit that reassigns userPwd, for example trimming it. That would break compilation, not behaviour, so it is easy to catch. The project's language level probably needs a look to confirm Java 8 capture rules apply. A test should check that a successful quick login still hands onLoginSuccess the stored password for that user.